The goods detail screen is hard to read and maintain because its image carousel and its "name not set" prompt are driven through opaque single-letter methods on an unclear dialog type, so nobody can tell at a glance what each call does. Other screens showing the same prompt have the same problem. I want this screen to use the standard, readable dialog and carousel APIs while behaving exactly as before: same title, message, buttons and navigation, and the carousel still loads images and auto-plays only while the screen is visible.

Today GoodsDetailActivity builds its prompt with c_2.a_2 and chains b, a, c, a and then c again. The overloads make this hard to follow: a sets the message when it takes one string but adds the negative button when it takes a label and listener, and c adds the positive button with arguments but shows the dialog without them. The banner is just as unclear: a takes the image loader, b with a list sets the pictures, b without arguments starts it, and c and d sit in onStart and onStop, so they are the auto-play start and stop.

I'm rewriting these calls against the AppCompat AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and show, and against the banner's named methods: setImageLoader, setImages, start, startAutoPlay and stopAutoPlay. I'm not adding a local wrapper, because MineFragment, LoginFragment, SmsCodeLoginFragment, IndexFragment and PermissionFragment move to the same AppCompat builder. Mapping each overload by its argument shape keeps the order and the lambdas as they are. The positive button still routes to /app/mine_activity with fragment_flag 245, and cancel still only dismisses.

The null-pictures path stays as it is: setImages is skipped when getPics() is null, but the loader is set and start still runs. The project has to resolve androidx.appcompat, and the banner dependency must expose these names. That needs a check against its declared version. A test should confirm the dialog text and both buttons, the route and flag on "设置", and that auto-play starts in onStart and stops in onStop.